The manage screen fragment no longer builds against the current manage view model. The view model's loading/data state type, two of its CV-related UI events, and the method the applications button calls have all been renamed. The fragment still uses the old names, so the app does not compile. The fragment needs to use the view model's current names while keeping the same behaviour. That behaviour is skeletons while loading, content when data is ready, the document picker and CV options sheet on their events, and the applications button handing the tap to the view model.

The fragment observes `dataStateLiveData` and switches on `DataState.Loading` and `DataState.DataReady` to show skeletons or content. In its UI event handler it reacts to `OpenCvDocumentPicker` by launching `CvFilePicker` and to `ShowCvOptionsPopup` by showing `CvOptionsBottomSheet` on the child fragment manager. In both the locked and unlocked bindings, the applications button calls `viewModel.postAuthNavigationEvent()`. The view model has probably moved to new names: the sealed state is now `ManageState`, the events are spelled `OpenCVDocumentPicker` and `ShowCVOptionsPopup`, and the button handler is `onLogoutPrompted`. As a result, every one of these references in the fragment is unresolved.

I want a fix confined to this file that matches what the view model now exposes. The other option would be to add aliases or restore the old names in the view model. That would leave two vocabularies for the same states and events, and the view model is already the source of truth. The import becomes `ManageViewModel.ManageState`, and the `when` branches follow it. The `when` over UI events has no else branch visible here, so if the sealed class also gained or lost cases, the compiler should point at them. I still need to confirm the event set is otherwise unchanged. `NetworkState`, `ProfileVisibilityState` and the remaining `UiEvent` members keep their current names in this file.

One point worth a closer look is that `onLogoutPrompted` reads oddly for an applications button. The comment above the binding says the view model decides where a tap leads, in both the locked and unlocked states. Before wiring both click listeners to it, I should check that this method carries the routing that `postAuthNavigationEvent` used to do. That means auth navigation when locked and the applications flow otherwise. If it really only starts a logout, calling it here would change behaviour rather than just rename. Both listeners should stay bound to the same handler, as they are now.

The first check is that the module compiles with no remaining references to the old names. In a fragment test I would pin down four things. Emitting the loading state shows skeletons. Emitting the data-ready state shows content and the uncapped counts. The two CV events launch the picker and show the options sheet on the child fragment manager. A tap on the applications button invokes the view model handler exactly once, in both the locked and the unlocked state.